The test base class can only get tests as far as the screen after signing in. Tests for later jobs need more. Job 6 checks that the home screen's featured cottage pagers show their cottages and that tapping one opens it. Job 8 checks the property page's details, full-screen images and map. Both have to start at the home screen without signing in, follow whichever screen opens next, and wait for content that loads asynchronously. Without that shared support, each test would copy the same waiting logic.

Right now the login helper fills in the username and password and clicks sign in. It then polls with Screens.waitFor, using a one-element array to capture the result of Screens.followStartedActivity until that result is non-null, and returns it. That waiting loop is the useful part, but it lives inside the login flow. I'll pull it out into a general next() helper and have login return next(). That way the home and property tests can follow a tap through to whatever activity starts.

For the home screen I need a helper that launches, clicks skip_button and follows the started activity. It should not return until featured_contents has at least one child. The featured cottages probably arrive asynchronously, and a test that reads the pagers too early would fail intermittently. The same applies to the property page, whose name fills in after it opens. So I'll add waitForText, which polls Screens.text over the activity's decor view until it contains the given string. I'm choosing a content condition over a fixed settle because it ties the wait to what the test actually asserts. The new HomeTest and PropertyPageTest should exercise these helpers. They should pin down that the featured groups and cottage names appear, and that a tap opens PropertyActivity showing the expected cottage.